The paste button needs to work against the reorganised drawing state, now that the view position, zoom and copy buffer are stored under new names shared with the mind-map screen. Pasting must keep its current behaviour. Copied shapes land near the centre of the visible area, snapped to the grid, and are recorded, selected and detected. The buffer stays intact so the same shapes can be pasted again. If nothing was copied, or no origin was captured, nothing should happen.

Today the paste listener reads the copy buffer through `getClipboard()` (`clipboardShapes`, `clipboardOrigin`). It works out the world-space centre of the screen as `viewWidth / (zoomLevel * 2) - offsetX`, and the same for the y axis. It then takes the distance from the stored origin to that centre, applies the grid-snapping step to it, and translates the copied shapes by the result. Finally it passes the copies to `shapeDetector.detect`, `shapeRecorder.record` and `controller.selectMultiple`. The drawing settings and the objects around them now expose this state under other names. The buffer sits behind `getSelection()` with `shapes` and `anchor`. Zoom is `zoom`, the pan offsets are `panX`/`panY`, and the view extent values are read from `dragStartX`/`dragStartY`. The copy listener, zoom seek bar and pan listener already use those names.

I am mirroring the rename rather than keeping old accessors as aliases. The copy listener writes `getSelection().shapes` and `.anchor`, so the paste side has to read from the same place or the two silently drift apart. The name `dragStartX`/`dragStartY` for what used to be the view width and height is unclear. The zoom and pan listeners use these fields in the same centring and bound calculations, so I keep the formula the same and only swap the names. The detector and recorder calls move to `textureManager.detect` and `shapeRecorder.addShapes`. Whether those do exactly what the old calls did still needs a look in those classes.

The null guard on both the shapes and the anchor stays, so a copy made without a single selected shape still cannot trigger a paste with no origin. A test should copy a selection, paste it twice and check a few things. The two pastes should give separate translated lists. The offsets should follow the snap rule for positive and negative values. The stored buffer should be unchanged. A paste with no anchor should be a no-op.